When a child has many notes that share only a few dates, the timeline can fail to show them all, probably because sorting breaks. Every event should appear, with events on the same date kept in the order given, however many there are.

The timeline orders events through Event.compareTo, which parses both dates and returns -1 when this event is later and 1 otherwise. It never returns 0, so two events with the same timestamp each claim to be greater than the other. That breaks the Comparable contract. For short lists the sort probably gets away with it, but with enough elements Java's merge sort can detect the inconsistency and throw, or leave an unstable order. I will return Long.compare of the other event's time against this one. That keeps the newest-first direction and gives 0 on ties, so the stable sort keeps same-date events in input order. I am not adding a tie-breaker on another field, because the given order is a sensible default and a tie-breaker would need a field with a natural order.

The test needs at least 32 elements in total, so that the sort merges runs instead of only using insertion sort. I will feed 37 notes of type 6, cycling over three dates on the first of the month, and assert that all 37 type-6 rows reach the list.